The network tracker has no slot for 5G NR (network type 20). Phones on NR can't have that time recorded or shown in the network statistics. Worse, a type code of 20 goes past the end of the per-type arrays. 5G time should be tracked, saved, and listed like the other types. Separately, once the service is destroyed it should stop listening to phone state.

In NetworkService, signalSamples and durations are 20-slot arrays indexed by the network type code. The comment on them already warns that a type of 20 or higher goes out of bounds. NR is type 20, so NR time can't be accumulated. The reset loop and the save loop in the periodic check both stop at 20 too. I'll widen the arrays to 21 and change both loops to match, so index 20 is counted and written to the database like any other type.

The read side has to follow. DataUsageUtils.getTrafficStats returns 20 durations followed by 20 signals, and callers copy those by fixed offsets. The least disruptive option is to append NR's duration and signal at positions 40 and 41 rather than reshuffle the layout. Then ChartDataLoader and NetworkStatsFragment need 21-slot arrays and an NR row. While I'm in getTrafficStats, I'll also close the second cursor in the 30-day branch, which currently never gets closed.

onDestroy also never unregisters signalListener. I'll call listen with LISTEN_NONE there.

Tests should cover two things. First, with the network type set to NR and two ticks roughly 61 seconds apart, the 122 seconds should come back at index 40. Second, after destroy, the telephony event flags should be LISTEN_NONE.